The photo editor's stamp never shows where or when a photo was taken. When a gallery photo opens in the editor, the address line, latitude and longitude come out as the text "null", and the date field stays empty. Nothing ever looks up an address. The stamp should show the device fix's address, its latitude and longitude, and today's date in the date format chosen in the template settings. Users stamp photos to record location and date, so a stamp full of "null" defeats the feature. The existing gallery-to-editor screen test should also check this.

Today the editor fragment fills its stamp by collecting `addressFlow` on the location view model. That flow starts at null, and its own comment says nothing sets it in this build. Each emission rewrites every field from a nullable `Address`, so the address line becomes a chain of "null, " pieces and the coordinates read "null". The date comes from the weather's `date`, which is null while no weather has been fetched. The time field shows raw `System.currentTimeMillis()`. The view model also has an `updateLocation` that writes `locationData`, but it does not feed the stamp either. The root problem is that no fix is ever turned into stamp text.

I am moving the stamp onto the fragment's own location callback. Each fix fills a stamp state with the address, coordinates, weather, date in the template's format, and city, and a collector object owns the text views and renders that state. Static labels and icons ("Longitude: ", "Latitude: ", the date and time icons, and the weather icon load) are set once instead of on every emission. Keeping `addressFlow` and writing to it from the callback would also work. But it would keep an app-wide null-initialised flow whose null renders as "null" text. So I am dropping it, along with `updateLocation`, and rewording the `locationData` doc to say the editor's fixes come through `LocationResultCallback` and nothing sets it. Any remaining readers of `addressFlow` or `updateLocation` elsewhere still need a check.

The test has to pin the three visible fields and the date format. The current test only idles once after opening the photo and then presses Done. That is why it never noticed the stamp. I am extending `galleryPhotoOpensTheEditorWhoseDoneSavesAndShares` in four steps:
- Before launching, it sets `DATE_FORMAT` to 3 through `d_2.A0().putInt2`.
- After opening the photo, it idles the main looper for two seconds, because the stamp design is laid over the photo only after the map's snapshot delay.
- It feeds a fix at 48.8584, 2.2945 through the shadow `LocationManager`.
- It waits with `idleUntil` until the address line is non-empty.

It then asserts the address text, "48.8584" and "2.2945" for latitude and longitude, and the date formatted as dd.MM.yyyy. That pattern is what I expect format index 3 to mean in the template settings, and I should confirm it against the format table.

Robolectric's real Geocoder returns nothing useful, so the address would stay empty and the wait would never end. I am adding a small shadow, `EiffelTowerGeocoder`, with `@Implements(Geocoder::class)`. It overrides the three-argument `getFromLocation` to return one US-locale `Address` with address line "Champ de Mars, Paris", locality Paris, admin area and country. It is wired in with `@Config(shadows = ...)` on this test only. If the fragment calls the listener-based `getFromLocation` overload on newer APIs, this shadow would not catch it. I need to make sure the code path used under the test SDK goes through the synchronous method, or also shadow the other overload.

There are a few more edge cases. The fragment requests fixes from the fused provider. The test drives `LocationManager` directly, so I am relying on the fused client under Robolectric passing through to the shadow location manager. That probably holds, but if the wait never ends it is the first thing to check. The coordinates are asserted as plain `Double` text, so the stamp must not round or pad them. The expected date is computed in the test at assertion time, which could disagree with the stamp's date across midnight. I accept that rarity.

The rest of the test stays as it is. Done must still save the stamped photo to `LAST_FILE`, route to the share screen after the ad, and set `toPlace` on the view model to the saved path. That confirms the new stamp rendering does not disturb saving.